The color picker view's code is hard to read because it is full of raw Android numbers. Paint flags, colors, layer types and touch action codes show up as bare literals like 1, -1, -16777216, -7829368, 0 and 3, and comments next to them explain what they mean. A reader has to decode each value or trust the comment, and a wrong literal would not be obvious. The view should name these values by what they are, with no change in how it looks or how it responds to touch, so that future edits to it are less error-prone.

Right now ColorPickerView builds fillPaint with the integer flag 1 and colors its text and indicators with setColor(-1), setColor(-16777216) and setColor(-7829368). It calls setLayerType(1, null), and its onTouchEvent switch branches on case 0, case 1 and case 3. Two comments act as decoders. One says layer type 1 is View.LAYER_TYPE_SOFTWARE. The other says actions 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing here behaves wrongly. The issue is that the meaning lives in comments and in my memory of the Android constants, not in the code.

The fix is to write each literal as the framework constant it already equals. That gives Paint.ANTI_ALIAS_FLAG for the paint flag and Color.WHITE, Color.BLACK and Color.GRAY for the colors. It gives View.LAYER_TYPE_SOFTWARE for the layer type and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for the cases. These are compile-time constants with the same values, so the compiled behavior should be identical. I'm not defining my own constants in the class, because the framework names are what readers will recognize and search for. Pulling in Color and MotionEvent may need imports. I need to check the import block, since MotionEvent is probably already imported for onTouchEvent's parameter.

I have to check that each color constant really matches its value. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Color.GRAY is 0xFF888888, which is -7829368. I'll keep the explicit setAntiAlias(true) calls on the other paints as they are.

The comments need to change along with the code. Once the switch uses named constants, the sentence mapping 0, 1 and 3 to action names only repeats the code. I'll drop it and keep the useful part, that other actions such as moves leave the drag flags unchanged. The layer-type comment should keep its explanation, that the saturation/value square uses a ComposeShader of two LinearGradients that older hardware renderers cannot draw. I'll rephrase it so it no longer decodes the number. The comments about hue and value mapping and the manual undo of translate and rotate are unrelated, and I'll leave them alone.

One thing to watch is the switch on event.getAction(). It uses getAction(), not getActionMasked(), so multi-touch pointer actions don't match these cases. That stays the same here, because I'm only renaming the existing cases. I won't mix a behavior change into a readability pass. The same cleanup is worth doing in the sibling ColorPicker view, which has its own Paint(1) and setLayerType(1, null). It also fits TonePrefDlgFragment, where -1 stands for DialogInterface.BUTTON_POSITIVE and for ListView/AdapterView.INVALID_POSITION. Then the whole picker feature reads the same way.

As for testing, the goal is to prove nothing changed. A unit test can assert the constant equalities I'm relying on, though the compiler already guarantees them. A more useful check is an instrumented or Robolectric test. It should send ACTION_DOWN inside the hue rectangle and confirm that hue dragging starts, and that ACTION_UP and ACTION_CANCEL clear all three drag flags. A MOVE in between should leave the flags as they were. A screenshot comparison of the drawn picker before and after would also confirm the indicator colors and the gray alpha track are unchanged.